The pay-fee result handler reads and writes the internal state of the pay-fee dialog and the join-game dialog directly: the activity number, the pay-fee callback, the selected sport type, the activity title and the entry-fee text. This ties the handler to those dialogs' field layout and stops the dialogs from keeping that state private or controlling how it is read and changed. The handler should go through each dialog's public accessors for this state. Its behaviour must not change: the same requests, the same success dialogs, and the same team-name handoff.

Today `PayFeeResultAction` handles two kinds of result. In the first, when `data.isAudit()` equals 1, it checks that `payFeeDialog.activityNo` is non-empty and then asks the `PayFeeViewModel` to run `getTeamMyJoinRequest` with that number. Otherwise it takes `payFeeDialog.payFeeCallback`. If that is not null, it switches on its `type`. For each case it reads `joinGameDialog.selectedSportType`, along with the title text from the binding, to build a `RegistrationSuccessDialog`. In the second kind of result, it writes the team name from `MyJoinTeamApplyDataResponse` into `payFeeDialog.entryFeeText`. It then reads that field back together with `payFeeDialog.activityTitle` to fill the arguments of an `AppliedJoinTeamDialog`.

All of these are direct field accesses on another class. That is the coupling I want to remove. The handler should not know how the dialogs store this state. The dialogs should be free to make these fields private, or to add logic around them, without breaking this handler. Both dialogs probably already expose matching accessors for these values. This is probably the case because nothing else needs to change for the handler to compile against them, but I still need to confirm that in `PayFeeDialog` and `JoinGameDialog`.

The fix is mechanical. I swap every read of `activityNo`, `payFeeCallback`, `selectedSportType` and `activityTitle` for the getter. I swap the write to `entryFeeText` for the setter and its read for the getter. I considered leaving the fields as they are and only adding comments, but that keeps the coupling. I also considered passing these values into the handler from outside. That would change how the handler is built and reach beyond this file, while the accessors already give a clean boundary. I'm keeping the scope to the accessed state named above. `viewModel` and `binding` are still touched directly here. Whether those should also go through accessors is a separate question that needs a look at how the dialogs expose them.

The main risk is that an accessor is not a plain pass-through. If `getActivityNo()` returned a default where the field could be null, or did any trimming, the non-empty check would behave differently. The same applies if `setEntryFeeText` transformed its argument: the team name read back for `AppliedJoinTeamDialog` would no longer match what came from the response. I'll read each accessor to make sure it just returns or stores the backing value. Note that the handler stores the team name in the entry-fee slot and reads it straight back. I'm keeping that round trip exactly as it is, so the stored state on the dialog stays the same after this handler runs.

Nothing else should need to change. The `switch` on `joinGameSelection.type`, the bundle keys "activityTitle" and "sportType", the `getActivityType()` calls and the view-model cast all stay as they are. After the swap, I'll check that no remaining code in this handler still reaches these particular fields directly.

Tests should pin down that behaviour is unchanged. With `isAudit() == 1` and a non-empty activity number, `getTeamMyJoinRequest` should be called with exactly that number. With an empty number, it should not be called at all. With a non-audit result and a `JoinGameSelection` callback, the `RegistrationSuccessDialog` should receive the dialog's selected sport type under "sportType". For the team-apply response, the `AppliedJoinTeamDialog` should get the dialog's activity title under "activityTitle" and the response's team name as the team name. The pay-fee dialog's entry-fee text should equal that team name afterwards.